Several list-screen tests, including LspCardTest, each repeat the same steps: tap load-more, pull to refresh while that page is still loading, then wait for both loads to end. The copies drift easily. The tests should share one definition of this scenario and stay as readable as they are now.

Today the test for the showroom list in LspCardTest does all of this inline. It gets the footer through Screens.footer and calls performClick. It asserts the text "正在加载...". It calls Screens.pullDown and asserts isRefreshing. Then it waits with AppWait.until until refreshing stops and the footer no longer reads "正在加载...". The same block appears almost word for word in DemotionTest, CtmInfoTest, the hibernate and follow-up tests, and the query result tests. Only the list variable name differs.

I'll move the block into Screens as a static helper that takes a PullRefreshAndLoadMoreListView and returns the footer TextView. The callers still need the footer for their final "加载更多" assertion, so it is returned rather than looked up again. Its intermediate assertions stay inside the helper, which means every test still checks the loading text and the refreshing state. Screens needs the JUnit assert imports, AppWait, and the list class. Each caller keeps its own end checks: unchanged rows compared with firstPage, or a size of 10. Unused imports in the callers, such as assertTrue, probably need a look.